The test harness for LuckyBalloonGame does not behave like the real application loop. Every texture created under the mocked GL gets the same handle, so tests cannot tell textures apart. Work the game posts to run after a frame never executes during a test. Tests need unique texture handles and posted runnables that run after each frame, so that code depending on either can be tested faithfully.

Right now GameHarness builds a mocked GL20 that stubs glCreateShader and glCreateProgram to return 1. glGenTexture is not stubbed, so Mockito returns 0 for every texture. Any code that keys on texture handles, or checks that a texture was created and later disposed, sees one identical handle and cannot be checked. I'll keep an AtomicInteger on the harness and have glGenTexture answer with incrementAndGet, so handles start at 1 and keep rising. Keeping the counter public lets a test read how many textures were generated. The frames(count) loop only calls game.render(). Runnables posted through Gdx.app.postRunnable, probably from asset loading or from callbacks on other threads, never run, because nothing drains the queue the way HeadlessApplication's own loop does. Calling executeRunnables after each render copies that order: render first, then whatever was posted during it. A single drain at the end of frames would not do that, since a runnable's effect has to show in the next frame.

The cast assumes Gdx.app is a HeadlessApplication. That needs checking where the harness sets up the app. Tests should pin down that handles are distinct and increasing, and that something posted during frame N takes effect before frame N+1 renders.